Screens such as InstantCashVC fetch their widgets by unwrapping a BaseWidgetView and assigning the result of getWidgetView() straight to fields typed as ContainerWidget, LoadingWidget, LabelWidget or ButtonWidget. Which concrete widget each lookup expects is never stated at the call site, so the code relies on the return type being inferred from the assignment target. We want every such lookup to name the widget type it expects. The screens must still build and behave exactly as now, against a getWidgetView() that no longer adapts its return type to whatever the caller assigns it to.

In initView, the fields containerWgt, instantCashLoadingView, txtAvailablePoints, txtAvailablePointslbl, instantCashSummaryContainer and btnShowMore are filled by casting the view found by id to BaseWidgetView and calling getWidgetView(). The result is assigned without any cast. That only compiles if getWidgetView() infers its return type from the target, probably as a generic method. The lookup for addBankAccountBtn already casts explicitly to ButtonWidget before calling setTouchListener, so the codebase already uses both styles.

I am changing these call sites so that each one casts to the field's declared type: ContainerWidget for cardBg and cashSummaryContainer, LoadingWidget for instantCashLoadingView, LabelWidget for the two points labels, and ButtonWidget for btnShowMore. This works whether getWidgetView() stays generic or is narrowed to return a common base type. The wanted outcome is that it no longer adapts to the caller, so these casts are what keep the code compiling. I considered adding a typed helper that takes a view id and a class. Plain casts match the existing addBankAccountBtn line and keep the edit mechanical across many files. At runtime nothing should change: if a layout holds the wrong widget type, the failure is still a ClassCastException at that lookup during initView.

The same pattern exists in other screens, including AvailablePromotionsDetail, LoadCenterDetail, LoadCentersList, AvlDuringPrchsePromoDtl and AvailablePromotionsTransaction. Each of those needs the matching cast, for example InfoWgt, DefaultInputWidget and ImageWidget where the fields use those types. Every remaining caller of getWidgetView() in the project still needs a look, because any uncast assignment left behind will fail to compile. I also need to check that each cast matches the field's declared type, so the casts don't silently change what a field holds.

A test should inflate the InstantCashVC layout and run initView. It should confirm that each of the six fields is non-null and an instance of the expected widget class, and that btnShowMore receives its touch listener.